On a fresh start, the exam client can ask for a paper before the gateway's key has been fetched and stored. That first request should come back with a clear errorCode of -6 instead of misbehaving. Once the key is stored, asking for the same paper again should succeed.

On a fresh start "public_key_sp" is empty, so a call to ExamClient.getPaperByPaperViewID goes out with no params. I expect the client then fetches the key in the background, but how it currently answers the caller in that window still needs a look in the client code. That code is probably what changes alongside this test. The outcome I want is firm: the Answer resolves promptly with errorCode -6, and the key still gets stored so a later call works. Retrying on its own inside the client is an alternative, but it hides the state from callers. An explicit -6 that the caller can act on is simpler.

The test clears "public_key_sp" through HashUtil and sets uid "10001". It asserts -6 on the first request for paper "6001". It then uses MainLoop.waitFor until the stored key is non-empty, and checks that a second request for "6001" reports success. The wait matters, because retrying too early would just yield -6 again.